Tapping a row in the last-items table opens the row editor on the wrong entry once deleted ("D") or "U" rows exist in the data. Tapping an entry should open that exact entry, so the user can edit or delete it without touching a different row by mistake.

When a table row is tapped, TableRowClickListener looks up the tapped FileRow with listFileRowAll.indexOf and passes that index, along with listFileRowAll, to RowEditorDialog. The editor, though, indexes its own list, which leaves out "U" and "D" rows, the same way listFileRow does. Because of that, every deleted or "U" row ahead of the tapped one pushes the index off by one, and the editor opens a neighbouring entry. I want to take the index from listFileRow.indexOf instead, so it counts positions the same way the editor does. I leave the list argument as listFileRowAll, since the editor probably builds its filtered list from it. I should still check that the editor's filtering matches listFileRow exactly.

A test should set up data with a deleted row and a new row among saved rows. It should then tap a row below them and check that the editor shows that row's date. It should delete that row and check that it is the one marked "D". Last, it should check that the refreshed table still opens the correct entries.